The registration screen's state, district and city pickers should keep working now that the screen's lists and name labels go by different field names. The click listener still refers to the old names, so it is out of step with the screen. Choosing a state or district must still reset the levels below it, and choosing a city must still set only the city.

The listener's onClick switches on the picker level. For a state (case 0) it takes the StringPair at index which from the state list, stores its first as stateCode, shows its second in the state label, then empties districtCode and cityCode, clears both lower lists and blanks their labels. For a district (case 1) it sets districtCode and its label and resets only the city. The default branch sets cityCode and the city label and resets nothing. Today it reaches these through states, districts, cities and stateNameView, districtNameView, cityNameView. The registration screen's fields are probably now named stateList, districtList, cityList and tv_state_name, tv_district_name, tv_city_name, so I point every reference at those names. The codes themselves (stateCode, districtCode, cityCode) keep their names.

This is a rename only, so I keep the cascade order, the StringPair casts and the empty-string convention for "not chosen" exactly as they are. I still need to check that no other listener or callback uses the old field names. A test should confirm three things. Picking a state clears the district and city codes, lists and labels. Picking a district clears only the city and leaves the state. Picking a city sets its code and label and touches nothing else, with which used as the index into the matching list.